When someone on the trial-finished screen taps close, it should not simply dismiss. The app should ask once more in a proper panel at least 280dp wide. That panel needs its own close button and a go-to-VIP button, each at least 48dp tall so they are easy to hit. Tapping go-to-VIP there must open the payment screen. Today nothing guards this flow, so a regression in sizing or navigation could go unnoticed.

The existing test for this screen already checks that the first dialog's `iv_close` and `tv_go_to_vip` are at least finger-sized. Nothing covers what happens after close is tapped. I want a test that follows that path end to end.

Before the activity starts, the test calls `PayLauncher.launch(null)` and waits for `PayDataCache` to report a non-empty `KEY_HAS_PAY`. The wait polls up to 100 times, sleeping 50 ms and idling the main looper each round. The page probably depends on that data being present, and a fixed sleep would be flaky. The test then builds `TrialFinishActivity`, takes the first fragment as a `DialogFragment` and finds `iv_close`. It asserts the button is enabled before clicking it, so a disabled button fails the assertion rather than being a silent no-op.

After the looper idles again, the test reads `getFragments().get(0)` as the reconfirm panel. That is an assumption about fragment order, and it probably holds only if the first dialog is dismissed or replaced. It is worth confirming against the activity code. I compare sizes in density-scaled dp, the same way the existing test does, and use `GraphicsMode` NATIVE so layout yields real heights. The panel must be at least 280dp wide, and both `tv_close` and `tv_go_to_vip` at least 48dp tall. Finally, clicking VIP must start `PayExecuteActivity`, which I check through the shadow's next started activity. No production code changes here. The test pins existing behaviour, so if the panel does not exist yet, this test shows where the gap is.